When a stream is reassigned to a different Redis cluster while its old cluster stays registered for some other stream, DefaultStreamProducer.constructAndSend keeps writing to the old cluster. Its cached producer still points at the previous pool, and that pool is never closed because another stream still uses it. Notifications for the moved stream then go to the wrong server. After a reassignment, writes should reach the stream's current cluster, and a test should cover this.

Today constructAndSend takes the cached producer from PRODUCERS and throws it away only when its pool is closed. That works when re-registering a stream closes the old pool. It fails when the old cluster is still shared. In the test I register "Moved" and "Staying" together on a cluster at port 1, then re-register only "Moved" on the real local Redis. The old pool probably stays open because "Staying" still uses it. So the cached producer for "Moved" is still considered valid and keeps writing to the unreachable server. That failed write is logged, not thrown.

The better test for staleness is whether the producer's pool is still the pool that IAMStreamUtil.getPool(destination) returns now. That check also covers the closed-pool case, since a closed pool has been replaced or dropped. If no server is registered, getPool probably returns null, the cached producer no longer matches, and nothing is written, which fits the documented behaviour. I also update the Javadoc.

The test sends once while "Moved" points at the dead cluster, to fill the cache, then moves it and sends again. It expects xlen("Moved") on TEST_DB to be exactly 1, meaning the second write reached the new server and the first went nowhere. Cleanup deletes the "Moved" key and clears both "Moved" and "Staying" so later tests start clean.